The presale-loading callback on the create-invoice screen is written against an unclear callback type (ob.e, with methods a/b and response.c() and response.x.d()). It should use the standard OkHttp callback and response API instead, so it reads clearly and matches the other network callers.

Right now the runnable passes getPresale an anonymous ob.e. It overrides b(IOException) as an empty failure handler and a(ob.x_2) for the response. The response handler checks response.c(), hides the progress indicator, reads the body through response.x.d(), and posts an InvoiceDetailsRunnable to the UI thread. These names say nothing about what they do. The other getPresale and getWithToken callers are moving to okhttp3.Callback, so this caller has to move too. Otherwise it won't match whatever type ApiRequests.getPresale now expects, which I still need to confirm.

I'm keeping the rename one-to-one. b becomes onFailure(Call, IOException), a becomes onResponse(Call, Response), c() becomes isSuccessful(), and x.d() becomes body().string(). I'm not fixing the behaviour in the same step. A failure or a non-success response still leaves the progress showing, as the comment says. A test should pin down that a successful response hides the progress and delivers the body string to InvoiceDetailsRunnable on the UI thread.